The uplink state passed to the uplink priority collector alongside each candidate set is currently modelled as a protobuf-style message holding only an int `capabilities`. The collector actually works with the default network's `NetworkCapabilities`, which may be absent. The uplink info should carry those capabilities directly, as a simple immutable value, so the collector and the traffic monitor can use the real network state.

Today `UplinkInfo` is a message type. It has a private constructor, a static `DEFAULT_INSTANCE` registered through `registerDefaultInstance`, a lazily built `PARSER`, and a `dynamicMethod` switch that returns builders, parsers and instances. Its only payload is a mutable int `capabilities`. None of that machinery fits how the object is used. The collector unpacks it from the pair it receives together with the candidate `ImmutableSet`, and it reasons about a `NetworkCapabilities`. An int bitfield cannot carry that, and there is no public way to build an instance with a value.

I'm turning it into a plain final class with a public constructor and a final `NetworkCapabilities capabilities` field. I'm not keeping the message shape with a different field type, because the parsing and default-instance plumbing has no role for an in-process value handed from a flow to a collector. The capabilities may be null when there is no default network, so nothing here should dereference them. Callers also have to tolerate a null `UplinkInfo` itself: the traffic monitor's new `onUplinkInfo` keeps whatever arrives, null included.

Anything still referring to `UplinkInfo.DEFAULT_INSTANCE`, the parser or the old int field needs a look, and probably needs to move to the new constructor. A test should check that the constructor keeps the given capabilities reference, that null is accepted, and that the collector still reads the uplink info out of its pair.